The news-detail test in the 资讯 tab suite only checks that the detail screen opens and that some request for newsDetail.htm reaches the fake server after the user taps a news item. It never confirms which article the detail screen loads. The test should assert that the detail screen's web view loads the page for the tapped item, with its orgId and newsId.

Right now, after tapping "示例城商完成增资", the test waits for BillPubNewsDetailActivity. It then waits until run.server.requests() contains "/billpub/mobile/newsDetail.htm". That is weak in two ways. It passes for any article, since it ignores the query parameters. It also relies on the web view actually fetching the page from the fake server under Robolectric. That probably depends on how requests are matched and whether the WebView shadow issues network loads at all, which I doubt it does. What the screen really decides is which URL it hands to its WebView.

So I keep the activity that awaitScreen returns, find R.id.web_view, and read the shadow's getLastLoadedUrl(). I assert it ends with "/billpub/mobile/newsDetail.htm?orgId=B002&newsId=N002". Checking the suffix avoids pinning the server base address. Including both parameters pins the tapped row's identity, so a mix-up between org and news ids, or a wrong row, fails. The message argument shows the actual URL when it fails. This needs imports for WebView and Shadows.shadowOf. I still need to confirm that the fixture's item for this headline carries B002/N002.